The date picker's listeners for day, month and year are written against an unclearly named wheel-picker callback, `a_2` with method `a`, and call `h` on the day wheel. Readers cannot tell what is being handled. The wheel callbacks should be readable, descriptive names without changing behaviour.

DayChangeListener implements WheelPicker.a_2 and overrides a(WheelPicker, Object). The name says nothing about when it fires. Its siblings, MonthChangeListener and YearChangeListener, implement the same interface. They call dayPicker.h(year, month), which is also unclear. I am renaming the interface to WheelPicker.OnItemSelectedListener and the method to onItemSelected. The method now also takes the selected position as an int, so every implementer must move to that signature together. h becomes setYearAndMonth.

The day listener still changes no field, and its body stays as is. The year listener keeps its order. It sets the month wheel's year first and then reads getCurrentMonth for the day wheel. The month listener still uses the stored selectedYear. The interface itself, every place that registers these listeners, and any other implementers probably need the same update. A test should check that choosing a year or month still updates the day wheel with the right values.